Opening the old certification form from the personal centre crashes. The title bar is set up before the `topbar` view has been looked up, so `topbar` is still null. The screen should open normally, with its title and customer-service icon, so couriers can correct and resubmit a refused certification.

In `OldCertificationActivity`, `showTitleBar` uses `topbar` right away. It calls `setTitle`, `getTobarRightImg().setImageResource(...)` and `setTobarRightImgGone()`. The field is only assigned in `initView`, through `findView(ViewIds.topbar)`. Judging from the crash, the base activity probably calls `showTitleBar` before `initView`, so the first dereference of `topbar` throws a null pointer exception.

I could reorder the lifecycle calls in the base class, but that would affect every activity built on it. The smaller fix is to do the lookup inside `showTitleBar`, just before its first use, and drop the now redundant assignment from `initView`. The other views such as `statusLayout` and `statusText` stay in `initView`. Any later use of `topbar` in `initView` or elsewhere still needs a quick check, but it should run after `showTitleBar`. A Robolectric test should open the screen from `PersonCenterActivity`'s certification entry and let it fully set up. It should then correct a refused form and resubmit it, checking that the status changes and the new ID number is saved. A second case should check that a form with an empty first name is not sent.